The pattern variables that hold an entity's synched-data boolean have numbered, mismatched names across the procedures, such as _datEntL1, _datEntL12, _datEntL20 and _datEntBool1. This makes the procedures harder to read and compare. They should all use one consistent name, with no change in behaviour.

In GreenGolemVivoProcedure, execute reads DATA_sittin twice through instanceof patterns bound to _datEntL1 and _datEntL12. When the flag is false it sets the "empty" animation, and when it is true it sets "sit". The numeric suffixes carry no meaning. The sibling procedures for the cat, deer and golem states use their own unrelated suffixes, which makes the shared pattern hard to spot. I'm renaming the read bindings to _datEntBool, matching what EsdediaProcedure already uses in its second branch. In the procedures that write flags, _datEntSetB becomes _datEntSetBool.

A pattern variable declared inside a condition is scoped to that conditional expression. So reusing _datEntBool in the nested if does not clash with the outer one, just as _datAnimatable is already reused across branches.

The other procedures get the same rename, and the remaining ones probably need a look too. A test should confirm that the "empty" and "sit" animations still follow DATA_sittin, and that a non-golem entity still takes the false path.